The Robolectric test classes each carry their own copies of the same helpers: logging in through the login screen, reading a TextView's text, building a small JPEG to stand in for a gallery or cropper picture, and finding the next started screen. The merchant tests also log in differently from the account tests and make their JPEG with desktop Java imaging classes rather than Android's. There should be one shared way to log in and one way to make a test picture, used the same way by every test class. That way a change to login or image handling is made once and all the suites agree on it.

Right now the merchant test class has its own private `login(mobile)`. It opens LoginActivity, types the number and a hard-coded "123456", clicks the login button and waits for the "登录成功" toast. Then it drains every started activity with a bare while loop, without checking what was started. The account tests have a separate `logIn(mobile, password)` that instead waits for the next real screen and asserts it is MainActivity, skipping the component-less intent that LoginActivity's permission request produces. So two suites treat "logged in" as two different things. The merchant version would pass even if login landed somewhere other than the main screen.

The picture helper is split the same way. The merchant `jpeg(File)` writes a 32×32 `BufferedImage` through `javax.imageio.ImageIO`. The member-area tests write an 8×8 `Bitmap` compressed as JPEG, which is how the app itself would handle images under Robolectric. Using the AWT stack in an Android test pulls in desktop classes the rest of the suite doesn't depend on, and it can behave differently from the shadowed Bitmap path.

I'm moving these into the `AppTest` base class as protected statics: `logIn(mobile, password)`, the `next(activity, screen)` that it relies on, `text(activity, id)`, and the Bitmap-based `jpeg(file)`. Every suite already extends `AppTest`, so this is the natural home. I'm not inventing a new login flow. I take the account tests' version because it is stricter: it asserts the destination instead of trusting a toast and flushing the queue. For the picture I keep the Bitmap variant and drop the ImageIO one. I'm also folding HomeTest's `started` into `next`. `next` does what `started` did, and additionally tolerates the permission-request intent with no component, which matters for any screen that emits one first.

In this merchant test file, that means deleting the private `login` and `jpeg` and the now-unused imports of LoginActivity, BufferedImage and ImageIO. Each call site becomes `logIn("1380000000x", "123456")`, so the password that was baked into the helper now appears explicitly at the call. The class keeps its own private `text(Object, int)`, which also accepts a View. That should coexist with the inherited `text(Activity, int)` as an overload. Activity arguments will probably resolve to the base method, which does the same lookup and cast, so results shouldn't change. I should still confirm it compiles cleanly. AccountsTest, HomeTest and MemberAreaTest lose their copies the same way, and their imports need trimming where Bitmap, LoginActivity or MainActivity are no longer referenced.

One behavioural difference needs watching. The merchant tests no longer wait on the "登录成功" toast; they wait for MainActivity to be started. If login for the merchant accounts 13800000001 and 13800000002 doesn't start MainActivity, these tests will now fail inside `logIn` instead of passing silently. That is the intent, but those two accounts need checking. The images also shrink from 32×32 to 8×8. Anything in the store-detail or avatar tests that depends on the picture's size or decoding still needs a look, though probably nothing does.

Nothing new needs its own test. The point is that the existing merchant, account, home and member-area tests keep passing with the shared helpers. The merchant tests should now fail loudly if login stops reaching MainActivity, and the picture-upload flows should decode the Bitmap-made JPEG without trouble under Robolectric.